Announcement files with a run of lines ending in %next% are meant to go out together in one broadcast. If the file's last line also ends in %next%, the chain does not stop there. It wraps back to the top and keeps going, and a file where every line ends in %next% never finishes. That can take the server down. Each broadcast also opens the announcement file several times and never closes it. A chain should stop at the file's last line, whatever that line ends with. Repeated broadcasts must give the same output and must not leave files open.

Every broadcastMessageN method works the same way. It opens the file with a BufferedReader, skips as many lines as its counter holds (currentlines, currentlinew, currentliner, currentlinev, currentlinech or currentlinest), and reads one message. If the message ends in %next%, the suffix is stripped and the text is sent. The method then counts the file's lines with a LineNumberReader and advances or wraps the counter. After that it calls itself on a fixed path, such as plugins/IServer2/Infoserver.txt, so the next line goes out in the same call. The branch for plain lines does the same counting, but it does not recurse.

Nothing in that %next% branch checks whether the current line is the file's last one. When it is, the counter either wraps to 0 right away or moves past the end. Which one depends on whether the file ends with a newline, because the count from LineNumberReader changes with that. If it moves past the end, the next call reads null, the null branch resets to the start, and the chain goes on. A file whose lines all end in %next% therefore recurses with no bound. Neither the BufferedReader nor the LineNumberReader is ever closed, so every call leaks handles, and a recursive run leaks many.

One option is to compare the counter to lastline before chaining. The existing comments already show that lastline differs by one depending on the trailing newline, which makes that comparison fragile. A recursion depth limit would hide the problem and cut off a legitimate long run at an arbitrary point. The simplest fix that does not depend on line endings is to read one more line right after the message, while the reader is still open. If that extra read gives null, the current line is the last one, and the method skips the chained call. The counter is still advanced or wrapped as it is now, so the next broadcast starts in the right place. I will close the BufferedReader straight after the two reads and close each LineNumberReader once getLineNumber has returned. I am keeping the fixed path for the chained call rather than switching it to the filename argument. I am only making the call conditional, and the comment in the first method should say so.

Edge cases. If a file has blank lines after its last text line, the look-ahead probably sees an empty string rather than null, so the chain would continue onto that blank line and send it. That matches how the plain branch already treats empty lines. With a trailing newline, the counter can end up one past the last index. The next call then goes through the existing null branch, and that branch should still bring the file back to the top. I need to confirm this in each method.

The same pattern appears in the sibling IServer2 classes, which still need a look. Each broadcastMessageN there needs the same look-ahead, the same close calls and the same guard on the chained call, so that all of them behave alike.

A test should write Infosweb.txt as two lines that both end in %next%, once with a trailing newline and once without. It should reset currentlinew to 0 and run /iweb twice. Each run should send "one" and "two" to every player, followed by the usual sound, and both runs should give identical output. That proves the chain stops at the last line, does not loop, and leaves the counter ready to start again from the top.